The `tap` helper in the `Start` test finds Compose nodes by text or content description and clicks the first match. If that node sits below the fold of a scrolling screen, the click does not act the way a finger would. Taps on such nodes should work the same as taps on visible ones.

Today `tap` collects all nodes matching `hasText(text) or hasContentDescription(text)`. If any exist, it calls `performClick` on the first one. Otherwise it falls back to searching Android views for matching text or content description. For a node inside a scrollable container that is off-screen, the semantics node exists but the click probably lands outside the visible area. So a test step that a real user would complete by scrolling first either fails or does nothing. The fix is to call `performScrollTo` on the node just before clicking it. The new shared Buy test helper does the same thing, so both helpers would behave alike.

I wrap the scroll in `runCatching` because `performScrollTo` throws when the node has no scrollable ancestor, and most tapped nodes have none. Swallowing that exception keeps the existing click path unchanged for them. The View fallback branch stays as it is. To pin this down, a test should tap a label that only appears after scrolling down a long screen, and also tap an ordinary button in a non-scrolling screen, which must still be clicked.